The code still builds DataStore preference keys through `PreferencesKeys.stringKey`/`intKey`/`booleanKey`, an API the current DataStore preferences library no longer offers. Once the dependency is upgraded, these call sites stop compiling. Every stored value must keep being read and written under the same key names, so existing user data stays valid.

Right now `storeSubscriptionList` writes the Gson-serialized `KSSubscriptionListResponse` to the app context under a key built with `PreferencesKeys.stringKey("instSubscriptionsDataList")`. The newer DataStore preferences API provides top-level factory functions instead: `stringPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey`. The old object-based calls are what block compilation. I'll switch the import to the package wildcard so the top-level functions resolve, and swap the call. Key names stay exactly as they are, so data written earlier is still found. That matters most here, because `AppFirebaseMessagingService` writes the same "instSubscriptionsDataList" key and must stay in step with this function.

The same mechanical change applies in every file that uses these keys: the home and user-settings view models, remote unlock, the update-number screen, the messaging service, and probably others I still need to grep for. The `setValue`/`getValue` helpers in util may also need a look to make sure their signatures accept the new key types. A round-trip test should pin this down: write a value under each renamed key, then read it back under the same string name.